The image loading code refers to the image loader library only through short, unclear names such as a_2, b_2, d_2 and overloaded methods named a and b. That makes the listener callbacks hard to read and easy to mix up, especially the two three-argument overloads. The code should use the library's real public API names, so the callbacks are readable and maintainable, without changing behaviour.

Right now ImageLoadListener2 implements a_2 and imports b_2 as the failure type. Its four callbacks tell apart only by their parameter lists: a(String, View), b(String, View), a(String, View, b_2) and a(String, View, Bitmap). Only the Bitmap overload does anything. It saves a DataImageResource keyed by the URI and the owner's user id, so that DbHelper.queryImage can find the image before another download starts. The cause of the confusion is simply the naming. I will switch to ImageLoadingListener with FailReason and name the methods onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The save logic stays untouched. I keep implementing the full interface instead of moving to SimpleImageLoadingListener, because this class already stubs every method and a like-for-like rename keeps the change minimal.

This can't be done in one file. Every implementer and caller has to move together, or the interface no longer matches. That covers the other listeners, such as BitmapLoadListener, ImageLoadListener and ActiveImageLoadListener, plus the helper that builds DisplayImageOptions and calls ImageLoader. The main risk is mapping an overload to the wrong callback: the Bitmap overload must become onLoadingComplete, and the other three must stay empty. A test should confirm that a completed load still saves the resource under the user id and that failed or cancelled loads save nothing.